When the data read for a node in HL7V2MessageTree turns out empty, the method closes its file or stream readers in its own separate copy of the cleanup code. Closing should happen in one place for every outcome, while the empty-data result stays unchanged.

Right now, after the read loop builds dataC, an empty dataC takes its own branch. That branch calls oneCharacterProcessED("&"), then closes either fr and br (when isFile) or is and dis, and returns "OK". The non-empty path reaches the same isFile split a few lines later and closes the same readers before calling setNodeValuePreCheck. The two copies of the close logic can drift apart, and any change to cleanup has to be made twice.

I plan to move the empty check below the single close block. The readers then close once, whatever dataC holds. The empty case still calls oneCharacterProcessED("&") and returns "OK". The one change in order is that the "&" processing now runs after the readers close, not before. That looks harmless, since it is passed the literal "&" and not the streams. A test should check that empty input for both the file and the stream source still returns "OK" and closes the readers, and that non-empty input still reaches setNodeValuePreCheck.